In the template service, the three parse methods for subject, plain content and HTML content each set a local string to an empty value, overwrite it at once with the substitution result, and return it. A couple of repository lookups do the same. This is cleanup to remove the noise, with no change in behaviour.

In parseSubject, parsePlainContent and parseHtmlContent, a local string starts as "" and is then overwritten by the return value of StringFormater.replaceByMapObject. That call receives the matching template field, the vars map and the placeholder pattern. The empty default can never be returned, because the assignment always runs. So I can return the call result directly. Each method still returns the same value and behaves the same when the field is null or the call throws. I keep the comment on the lazy ${...} pattern, since it explains why "${a}-${b}" yields two separate names.

The same pattern shows up in the message receiver and template repositories, where a findByKey result is stored in a temporary and then returned. One of those temporaries is named List, which shadows the type name and reads badly. I'll inline those returns as well. No tests should change. Existing tests of the parse methods should pass as they are, substituting ${name} placeholders from vars.